On the coin details screen, a failed coin info load leaves the loading dialog spinning forever and tells the user nothing. When the request fails, the dialog should close and the error message should be shown briefly. That way the user knows what went wrong and is not stuck behind the spinner.

Right now displayCoinsInfo only does work when records is non-null. It fills the views and, within that branch, dismisses loadingDialog if it is added. The Javadoc states the same thing: views and the dialog change only when records is non-null. So on a failure callback, where records is probably null and error carries the message, nothing happens at all. The dialog stays up and the error string is dropped.

I'm adding an else branch to the same records check rather than moving the dismissal out of the success path. That leaves the success handling exactly as it is. In the failure branch I check loadingDialog for null as well as isAdded. The dialog may not exist, or may already be gone, when the error arrives. If error is non-null I show it as a long Toast, which needs the Toast import. The Javadoc needs updating to say the dialog is dismissed in both cases. A test should pin down that a null-records callback dismisses the dialog without crashing when loadingDialog is null, and that a Toast appears only when error is non-null.